When a message holds XML whose DOCTYPE names an external DTD that cannot be found, the tools that show or edit XML stumble over it. The XML editor, the tree in the message viewer and the Format XML command try to read the DTD before showing the document, so the message does not open, the tree stays empty or formatting fails. The DTD is not needed to show, edit or format a message. Such messages should open and format the same way they would without the DOCTYPE, and nothing outside the message should be fetched.

Three places parse message text into a DOM: TopicPublisher.formatXml, XmlTreePanel when it loads text, and TreeView.load. Each uses a plain DocumentBuilderFactory.newInstance().newDocumentBuilder() with a DefaultHandler as error handler. With the default settings the parser loads the external DTD named in the DOCTYPE even without validation. So a "SYSTEM absent.dtd" reference probably makes parse throw. TreeView then reports the error and leaves the tree empty, the editor gets no document, and formatXml throws.

The fix is to set up the factory in all three places so that it neither loads the external DTD nor resolves external general or parameter entities. I set the three features on the factory before building. The other route the code suggests is an EntityResolver that returns empty input, but that still lets the parser ask for the resources and has to be added to every builder anyway, so turning the features off is plainer. Edge cases: load-external-dtd is an Apache feature name, which the JDK's built-in parser accepts. If a different JAXP implementation were plugged in, setFeature could throw, and that would go into the existing catch paths. An internal DTD subset is still read. Entities declared only in an external DTD stay unexpanded, which is acceptable for viewing.

In MessageJobsTest I change the XML editor test and the viewer test to publish documents with a DOCTYPE naming absent.dtd. The editor test keeps its existing checks. The viewer test still expects the tree root "<a>". It then runs FormatXML and waits for the editor text to be exactly "<a>\n  <b>1</b>\n</a>", so the format path is covered too.